The download and upload helpers in this file no longer build against the rest of the app. The resource class, dialog helpers, request-signing helpers, file utility and progress bus they rely on have all changed shape or location in other modules. Until the file matches those APIs again, saving videos with a progress dialog and uploading a picked video are broken. The user-facing behaviour must stay as it is: cancellable progress dialogs, partial files cleaned up after a failure, a success toast, and correctly signed upload requests.

Today the file imports its resource class as `app.R` and opens and closes dialogs through a `DialogManager` object. It hands the download job to the dialog by assigning `dialog.callback`, and builds the upload's signed headers through a `RequestSigner` object. On failure it passes the `File` itself to `FileUtil.deleteFile`, and it emits progress with an untyped `FlowBus.getBus(tag)`. None of these match what the surrounding code now offers. The failures are compile errors, not a change in logic, so I want to leave the control flow untouched and only line up the call sites.

The resources live in the app's own package, so `R` has to come from `com.jalsario.video.R`. Showing and dismissing dialogs are now top-level `showDialog` and `dismissDialog` functions in the same common package, so the object qualifier goes. The two download paths assign `dialog.callback = job`, while the upload path already calls `setCallback(job)` inside `apply`. I'll use `setCallback(job)` everywhere so all three hand the job over the same way. That matters because the dialog's cancel button works by cancelling that job. The signing helpers are top-level too: `buildTimestampedParams`, `signParams`, `buildUrl` and a `prefix` value. The new AIGC request code calls them with the same bare names, which confirms the shape. I'll also bring in `download.ChunkTask`, which the file probably needs for its shared HTTP client; I should check where it's used.

I could wrap the new functions in a small local shim that recreates the old objects. That would keep this file untouched, but it would leave a second way of doing the same thing, and the new API code already calls the top-level forms directly. Matching the call sites is smaller and keeps the codebase consistent.

There are a few details to watch. In `downloadFile` and `downloadVideos`, `fullPath` is a `File`, and `FileUtil.deleteFile` now wants a path string, so I pass `fullPath.absolutePath`. Elsewhere `MediaUtils.deleteFile` already takes `fileReal.absolutePath`, which matches. In `uploadVideo` the comment warns that the same sysPara string is both signed and sent as a header. So I keep a single `pairs` value feeding both `signParams(pairs)` and the `sysPara` header, and never call `buildTimestampedParams` twice. Calling it twice would give a timestamp mismatch.

For progress, `ProgressDialog` now subscribes with `FlowBus.getOrCreateBus<Int>(key)`. So the emitter has to ask for `getBus<Int>(tag)`; otherwise the type can't be inferred or won't match the subscriber's bus. The cancellation trick in `seekbarProgress` stays as it is. Throwing when `!isActive` is still what ends the blocking read loop. Cancellation therefore still depends on the dialog actually holding the job through `setCallback`.

Beyond compiling, a test should check several things. A failed download removes the partial file at `fullPath`. A successful batch still fills `fileList`, and a failed temp file is deleted. The upload request carries a `sign` header that verifies against its own `sysPara` header. Progress values emitted on the tag reach the dialog's percentage text. Cancelling the dialog stops the job and the download or upload exits without a success toast. It's also worth opening both download dialogs and the upload dialog by hand, to confirm they show and dismiss under the tags "downloadVideo" and "uploadVideo".